The exclusive-plan tests reach and drive screens in ways a user never could. They open the plan by clicking a view found by its position inside the cook fragment. They finish the preference guide by clicking raw views, so only the food choice is ever checked. Taste, the diet page and its food-entry dialog go untested, and the blur on locked days is checked only as a flag, never for what it covers. The tests should open and answer the guide the way a user does, by visible labels and real taps. They should confirm all three answers are saved and shown, and that the blur on a later day actually covers that day's lists.

Today `openExclusive` calls `performClick` on the food tab and runs `AppRun.settle()`. It then searches the fragment manager for a `CookFragment` and clicks `getChildAt(0).getChildAt(0)` of its view. That ties the test to the fragment's layout tree, not to what a user sees. `performClick` also skips the touch path, so a view a user could not hit would still pass. In the guide test, the code clicks `R.id.layout2` and then presses `bt_next` three times. The comment says the other pages keep their first choice, which leaves taste and diet untested. The final assertion only checks `getFood_hobby() == 2`.

I'll switch these interactions to the tap helper in `AppRun` that the sibling cook tests use now, and find targets by label with `AppRun.withText` inside `ft_content`. The entry point becomes the cook tab's "专属计划" text, so the `CookFragment` import goes away. Finding views by text is the approach the other tests already take. It also survives layout shuffles that a child index would not.

For the guide I'll pick "偏爱肉食", then "重口味", then go to the diet page. The interesting path there is "有忌口". It opens a dialog, which I get with `ShadowDialog.getLatestDialog()`. I type "鱼" into its `R.id.et` field and confirm with `tv_confirm`. Then I switch back to "无忌口" before pressing next. The edge case this exercises is a typed food left over after the user changes their mind. The saved user should have `getFood_diet()` of 1 and an empty `getDiet_food_detail()`, not "鱼". I'll also assert `getTaste_hobby()` is 3 for the strong-taste choice, as well as the existing food hobby of 2. If the app keeps the stale text, this should catch it.

On the exclusive screen, `tv_like` is already checked against "偏爱肉食". I'll add `tv_taste` showing "重口味" and `tv_diet` showing "无忌口". That way all three answers travel from the guide to the display.

For the locked days, the current check gathers each `CookExclusiveFoodFragment`'s `bottom_blur_view`, which says nothing about placement. A blur could be visible yet sized or positioned so the meals stay readable. So I first tap day 2's `getDay_desc()` label in the day strip, so that page is shown and laid out. Then I take the `RecyclerView` that is child 0 of `R.id.viewPager` and get the item view at adapter position 1. I compare the global visible rects of `bottom_blur_view` and `breakfast_rv`. The assertion requires the lists' rect to be non-empty and wholly contained in the blur's rect, and the message prints both rects for diagnosis. The non-empty guard matters: an unlaid or hidden list would give an empty rect, and `contains` could then pass vacuously. This needs `Rect`, `Dialog` and `assertTrue` imported.

The same pattern is going into the cook details and collected-plan tests, so the suites stay consistent. The tests should pin down four things: the entry is reachable by its label, every guide page's tap is persisted, the diet detail is cleared when the user picks no diet, and the gate's blur geometrically covers a locked day's breakfast list.